Tapping an icon tile on the main menu does nothing today. Only the bottom navigation tabs open their sections. A tile should open the same screen its type opens as a bottom tab, so that users can reach every section straight from the main menu.

At present onNavigationItemSelected does everything in one place. It takes the MenuItem's id, uses it to index bottomItems in the menu config, since setupBottomMenu numbers the items from 0, and reads the MenuItem3 type. It then hides fragmentContainer and switches on the type's ordinal. The dispatch is fused to a bottom-nav MenuItem, so a tile has no way to ask for "open this type". I could copy the switch into the menu's cell handler, but the two would drift apart. Instead I am splitting off a public openMenuItem(MenuItem3) that holds the try block and the switch. onNavigationItemSelected becomes a thin lookup that calls it. The id-as-index comment moves with the lookup.

The tile side lives elsewhere. The cell holder gets a click listener, but only when it has an icon. The provider routes the SECTION types through the menu listener and handles the rest itself, such as TICKETEXT, FAQ and WEBLINKs. I still need to check that openMenuItem behaves the same when it is called from a tile and not from a tab. It sets the fragmentContainer alpha to 0, so whatever restores it has to run in both cases. A test should pin down two things: a tab still opens its section, and a tile of a shared type opens the same screen.